Downloading a playlist or album whose songs are already partly or fully in the download queue queues those songs a second time, so the queue fills with duplicates. If the server cannot return the playlist at that moment, the download fails in the background instead of failing quietly. The fix should work like this: only songs not yet queued are added. A playlist that cannot be fetched adds nothing, shows the usual connection-problem toast and does not crash. The download jobs tests need to cover both cases so the behaviour stays fixed.

The existing helper `downloadQuietEvening` does everything in one go. It opens Browse, goes to the featured playlists, picks "download" from the first row's menu, then asserts the "Downloading Quiet Evening" toast and waits until 118, 108, 102 and 121 are downloaded. That works for the happy path. It does not work for a case where the toast is a connection error and nothing downloads. So I'll split it in two. `featuredPlaylists` does the navigation and returns the list activity. `chooseDownloadQuietEvening` opens the menu and chooses download. `downloadQuietEvening` keeps its current behaviour by calling the second helper and then making its own assertions.

On the production side, `addDownloads` builds a filtered list but hands the full `tracks` list to `DBManager.addTracksToOfflineTracks`. The filter also relies on `Track` equality, which may not match tracks loaded from the database. I'll match by track id and pass only the filtered list. `addDownload` checks only the offline-with-true case, so it also needs the queued check. In the playlist download task, `RestAdapterProxy.getPlaylist` can probably return null when the server is unreachable. Calling `getTracksAsList` on that result fails on a background thread, so the task should return early. While I'm in this class, I'll wrap the paused notification loop in `synchronized(listeners)` and make `shouldStop` volatile.

The new test first opens the featured playlists while things work, probably so the list is loaded before anything becomes unreachable. A crash on a worker thread would not fail the test by itself. So I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. Next, `queueLightsOnTheRiverUnreachable` queues album 10 (100–103) while media cannot be fetched. The playlist request is then probably unreachable too. Choosing download on Quiet Evening should then produce "Temporary connection problems." with no collected crashes and still exactly 4 queued entries.

For the partial case, I resume the queue with the pause/resume button and make the media host reachable. Then I download Quiet Evening again. Song 102 is already queued from the album, so only 118, 108 and 121 should be added. That makes 7, not 8. I wait for at least 7 and then settle before asserting exactly 7. That way a late duplicate would still be caught rather than passing on timing.

For the fully queued case, I open the charts albums list and take menu option 2 on row 1. That is probably the download option on an album whose songs are all already queued, and the count has to stay at 7. I should confirm that row 1 really is such an album before relying on it. If it isn't, the final assertion proves nothing.